On the image detail screen, comments and praises can go wrong while the image record is still loading. Comments start loading on a fixed delay whether or not the image has arrived, so they may be fetched against an empty image. Tapping praise or sending a comment before the image loads acts on nothing. A failed praise lookup is treated as "not praised yet" and adds a praise. Replying strips any leading "@…" text up to the last whitespace, which can eat real content. The screen should wait for the image, leave praises alone when the lookup fails, and strip only the reply prefix.

Right now the activity schedules initComments on plv with a 500 ms delay as soon as it has a non-empty objectId. At the same moment it starts the imageInfo query. imgInfo is set only when that query returns, and the comment query filters on whatever imgInfo holds when the delayed run fires. On a slow network that is null, and the comment list loads against nothing. The praise click handler and the send action on etComment both use imgInfo directly too. So a tap during loading either fails or writes a praise or comment with no image attached.

I'm moving the postDelayed call inside the success branch of the imageInfo callback, right after imgInfo is assigned. Comments then always load against the real record, and the 500 ms delay from assignment stays. I could have kept the early timer and had initComments retry until imgInfo shows up, but that adds polling. Tying the load to the query's completion is simpler. If the query fails or returns empty, comments never load. That seems right, since there is nothing to attach them to.

For user actions I add early returns when imgInfo is null. The editor action returns true, so the keyboard's send is consumed and the typed text stays in the box for a later retry. The praise click simply does nothing. In the praise lookup callback, an AVException now returns without changing anything. Before, it fell into the "add" path, so a transient error could double-count a praise the user already had. The comment on that block needs rewording to match.

The reply prefix is a separate bug. The pattern "^@.*\\s" is greedy, so "@Ann hello world" loses everything up to the last whitespace. I'll build the prefix from currentComment's user nickName, wrapped in Pattern.quote so characters in nicknames aren't read as regex syntax. I'll remove it with replaceFirst. If the user edited or deleted the prefix, nothing is stripped, which is better than losing text. This needs the java.util.regex.Pattern import.

The sibling detail activities carry the same three bugs and get the same guards, the same moved comment load and the same quoted-prefix stripping. A test should open the detail screen and tap praise and send a comment before the image query settles, then check that no beatInfo row exists. After settling, sending again should create a comment whose imageInfo points at the right object. Worth pinning as well: a nickname with regex metacharacters keeps the rest of the reply intact, and a failed praise lookup leaves the count unchanged.